When the server refuses a sign-out, the caller hears nothing. The result is only posted for a successful status, so any other status leaves the observer waiting. The refused result should be posted so the caller can show it, and the stored user data must be kept.

In the sign-out branch of AuthResultHandler, I decrypt the response and map it to a SignOutResult. When the status is StatusEnum.Success, I call CommonRepoImp.clearStoredData(resolver) and post the result with setSuccess, both inside the same if. For any other status, nothing reaches liveData5, so a UI observing it never learns the sign-out was refused. Exceptions already go to setError, and that path stays as it is.

The fix is to keep only the clearing inside the success check and post the result every time. I could post refusals through setError instead, but the result already carries its own status, and the caller can read that. Stored data must still be cleared only on success. The comment needs rewording to match. A test should feed a status of 1, run the main looper, and check two things: the posted result's data has status StatusEnum.Error, and a stored preference such as "user" is still present.